After the reception screen is paused and resumed with the same view, for example when the app goes to the background or a dialog or activity covers it, the sponsor banner stops rotating for good. It should keep rotating for as long as the view exists.

Right now ReceptionFragment cancels sponsorTimer in onPause. A java.util.Timer that has been cancelled cannot be scheduled again, and the only place a new one gets made is onCreateView. So after any pause and resume that keeps the same view, the banner stays frozen. Re-creating the timer in onResume would fix that too, but that means copying the setup logic out of onCreateView and making sure two timers never overlap. Simpler is to tie the timer's life to the view. I'll cancel it in onDestroyView, right after the EventBus unregister, and drop the onPause override entirely. One trade-off: the timer keeps ticking while the fragment sits in the background. That matches how other work in this fragment is tied to the view.

The same bug probably exists in the other fragments with a sponsor banner: RoomsFragment, LoungeFragment, LeaderboardListFragment and PeopleDelegateViewPagerFragment. They should all move the cancel the same way so the behaviour is consistent. A test should check two things. The banner keeps rotating after pause then resume. After the view is destroyed and recreated, exactly one timer is running.